The custom-field view audit entity still uses the old javax.persistence annotations and names its string type by a fully qualified class-name string in @Type. It has to move to Jakarta Persistence and the newer Hibernate @Type form, like the other entities being migrated. Otherwise it will not compile or map against the upgraded persistence stack, and the string columns would lose their custom type handling.

CustomFieldViewAuditFpo imports Column, Entity, Id, Table, Temporal and TemporalType from javax.persistence. Four String fields, cfName, cfDescription, info and infoFormatted, carry @Type(type = "com.dortevia.fbdata.system.FBStringHibernateType"). After the upgrade the persistence annotations live in jakarta.persistence. The Hibernate @Type annotation no longer takes a type-name string, which is probably why the other entities now pass a class literal. WalletPaymentFpo, BiScriptFpo and BiReportFpo already do it this way, so I follow the same pattern: switch the imports to jakarta.persistence and import FBStringHibernateType so each field can use @Type(FBStringHibernateType.class). I could register the type globally and drop the per-field annotations instead, but that would change mapping beyond this migration. Keeping the annotation per field keeps the behaviour the same.

The @Column settings do not change. cfName and cfDescription keep their length constants. info and infoFormatted still have no length and take the provider default, as the existing comment says. FBStringHibernateType itself probably has to implement the newer user-type contract for the class literal to work; that needs a look. A test should load and save this entity and confirm that all four string columns still go through FBStringHibernateType, with the same column lengths as before.